When the report feature is opened without a valid activity, the "report failed" toast is built from the missing activity, so the failure notice may not appear or may crash. The fake-report path also keeps going after the failure. Both paths should show the notice reliably and stop.

Right now `showReport` checks `checkActivityValid()`, and on failure it logs and then calls `Toast.makeText(getActivity(), ...)`. That is the same activity we just found unusable, possibly null. `showFakeReport` is worse. It makes the toast only when `getActivity()` is null, so the toast gets a null context. It also has no `return`, so it falls through into building `mReportPopupDialog` without an activity. The fix is to take the toast's context from `BasicConfig.getInstance().getAppContext()`. The application context is not tied to the page's lifecycle, which suits a short notice shown when the page is gone.

I could put the toast behind a null check, but that would hide the failure from the user. In `showFakeReport` I add an early `return` after the toast, to match `showReport`. A test should call both methods with no activity attached and confirm the toast appears with no crash. For `showFakeReport`, it should also confirm no dialog is created.